Several Compose and callback lambda classes, including ListItemSlotContent, extend a project-local lambda base and return a project-local unit singleton, not the standard Kotlin runtime types. The standard runtime types are wanted, so these classes interoperate cleanly with Kotlin callers and behave as ordinary Kotlin lambdas.

Right now ListItemSlotContent extends LambdaBase, implements ComposableQuadSlot, and its invoke ends by returning Unit2.INSTANCE. Kotlin code that calls it, or checks its result against kotlin.Unit, gets a different object. The class also doesn't share the kotlin.jvm.internal.Lambda hierarchy that the compiler and runtime expect. The same pattern runs through a whole family of sibling lambdas (OfferSelectAction, SduiForEachItemContent, NoOpAction, ReadyTrigger and others), so this is a coordinated move across files, not a one-off fix.

In this class it comes down to changing the superclass to Lambda and returning Unit.INSTANCE. Probably the constructor's super call carries the arity, which Lambda also takes, so it should still compile, but I need to check that. The render logic doesn't change. ComposableQuadSlot itself stays as it is here. A test should check that invoke returns kotlin.Unit.INSTANCE and that the instance is a kotlin.jvm.internal.Lambda.